The analytics manager that logs screen views and listens to lifecycles is hard to read. Its imports give short, cryptic aliases to standard AndroidX types (the lifecycle observer interface, the lifecycle owner, the lifecycle state and the fragment), so signatures like onResume(owner: x_2) or a comparison against p_2.RESUMED say nothing about what they mean. Reviewers have to keep looking back at the import block. The class should refer to these framework types by their real names throughout. Behaviour must not change: screen-view logging, the registry of owners and every lifecycle callback should work exactly as now.

FirebaseManager implements Analytics and a lifecycle observer, but it reaches that observer through an import alias, f_2, that stands for DefaultLifecycleObserver. Each callback, onCreate, onStart, onResume, onPause, onStop and onDestroy, takes an owner typed as x_2, which is LifecycleOwner. trackScreen takes a y_2, which is a Fragment. The RESUMED checks compare against p_2.RESUMED, where p_2 is Lifecycle.State. The weakly keyed registry is a WeakHashMap<x_2, String>. Nothing is wrong at runtime. The trouble is that the names hide the types, so the lifecycle logic reads as opaque.

The fix is to drop these four aliases and import the real types. For the state enum I would rather import Lifecycle itself and write Lifecycle.State.RESUMED than import Lifecycle.State directly. That reads clearly at the comparison sites in trackScreen and onPause, and it gives a single Lifecycle import in place of a nested one. The other option in the file is to keep aliases and just pick better alias names. That only moves the indirection around. The plain names are what anyone who knows AndroidX expects, and they cannot clash with anything in this class.

I am keeping the scope narrow. Other imports have unclear names too, such as w0_2, qh_2 and z3_2 (z3_2.D builds firebaseIdKey). They are not aliases for a known type that I can simply spell out, so I leave them as they are. The `dialogs.AdsDialogs as SetFactory` alias already has a readable name and stays. Fragment and AppCompatActivity sit next to each other in the imports, and nothing else in the class names a Fragment, so removing the alias introduces no ambiguity.

This is a pure renaming. The override signatures must still match DefaultLifecycleObserver exactly, and they do, because x_2 was LifecycleOwner all along. onResume still looks up the owner's stored name and logs it if present. trackScreen still adds itself as an observer, records the name, and logs straight away when the owner is at RESUMED or later. onDestroy still removes the owner from the registry. onPause still searches the registry keys for one at RESUMED or later and passes the looked-up name, possibly null, to logScreenView. I am not touching any of that logic, nor the comments describing it.

The same aliases for the lifecycle types probably appear in neighbouring classes as well. BannerManager uses f_2 and x_2 for the same observer and owner types and aliases AdSize and AdRequest. ManagedAd aliases the four full-screen ad classes. RewardedAdCoroutine aliases CoroutineScope. These should get the same treatment together so the naming stays consistent across the package. I will still search the project for any remaining uses of these alias identifiers once the imports go, because a leftover reference would fail to compile.

For verification, a successful build is the main check, since every reference must resolve to the real type. A behavioural test would pin down the unchanged contract. Calling trackScreen on a fragment that is already resumed should log the name once. Moving an owner to RESUMED through onResume should log its stored name. After onDestroy, a later onResume for that owner should log nothing. Those assertions should pass unchanged both before and after the renaming.